The bookmark list misbehaves once it has been scrolled. After a drag-and-drop reorder ends, the file and folder icons that should be restored end up on the wrong rows, or the fragment crashes when the affected rows are off screen. Long-pressing a bookmark or folder opens its popup menu under the wrong row. Separately, dragging a collapsed folder down the list can pick that same folder as its own new parent. Icons, menus and the chosen parent should be correct no matter how far the list is scrolled, since long bookmark lists are the usual case.

When a drag ends, the fragment walks backwards from a start index, set to newIndex - 1 in one branch, looking for the nearest SyncEntry whose type is DIR, and takes that SyncDir as the parent of the dropped item. The walk does not know which item is being moved. If the scan reaches oldIndex and the entry there is the dragged folder itself, that folder becomes its own parent. For a collapsed folder this is plainly wrong, because no rows sit under it that the dropped item could join. I add a condition so that a DIR at oldIndex counts as a parent only when it is expanded. The scan otherwise keeps going down to the next real folder or runs out at index 0 as before. An expanded folder at oldIndex still matches. I leave that case as it is here and do not change its behaviour.

The bigger problem is in how rows are looked up. After a drop that ends with result -10 or -1, the code loops over every adapter position between oldIndex and newIndex and calls listView.getChildAt(i2) to get each row's ItemViewHolder. It then sets the file indicator, or the open or closed folder icon based on isExpanded, and brings back the detail text on file rows. The existing comment admits this assumes the first visible row is position 0. getChildAt takes an index among the attached child views, not an adapter position. Once the list is scrolled, this updates the wrong rows. When the range reaches past the last attached child, getChildAt returns null and the getTag call throws.

The fix is to turn each adapter position into a child index by subtracting listView.getFirstVisiblePosition(). If the result points to no attached view, I skip that row. Skipping is fine because off-screen rows have no view to fix. When they scroll back in, the adapter's getView builds them fresh, presumably with the right icons, which is worth checking. I get the row view once per iteration and reuse it in the FILE branch and both DIR branches. That also removes the repeated getChildAt calls. Both loop directions, oldIndex<newIndex and newIndex<oldIndex, need the same treatment.

Another option is to call notifyDataSetChanged and let the adapter redraw everything. That would drop the manual icon handling, but it also resets any drag visuals and redraws the whole list. Offsetting by the first visible position keeps the current approach and fixes only the indexing.

The long-press popup has the same mistake. Both the folder menu and the bookmark menu call showBelow(listView.getChildAt(position)) with an adapter position. I apply the same offset there. The row that was just long-pressed is on screen, so the adjusted index should always find a view, and I add no null guard for it. I also drop the comment saying position is treated as a visible-row index. I should still look for other places in the class that pass adapter positions to getChildAt.

Tests should cover four cases. First, scroll the list so the first visible position is not 0, drag a bookmark both up and down, and check that only rows in the moved range get the file indicator and detail text back, with no crash. Second, drag across a range that reaches past the visible window. Third, long-press a row after scrolling and check that the menu anchors under that row. Fourth, drag a collapsed folder downward and check that it is not given itself as parent and ends up under the next folder found above it, or none.